The video save code names its destination folder `wallpaperDirectory` and `oldPath`, and names the source file `videoToBeDeleted`, though nothing is deleted. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

When a status video is saved, this code builds a path under external storage ending in "/Saver/Video". It creates that folder if it does not exist and writes a copy named "Saver_vid_" plus a timestamp, "_" and ".mp4". The variable names do not match this. `oldPath` and `wallpaperDirectory` look like leftovers from wallpaper code. `videoToBeDeleted` is only opened for reading through a FileInputStream, so the name suggests a delete step that does not happen. I will rename them to `savePath`, `saveDirectory` and `sourceVideo`.

This is a rename only. The path string, the mkdirs check, the output name and the copy loop all stay the same. The existing comment already says that two saves within the same second write to the same name, and renaming does not change that. The same naming cleanup belongs in the sibling image and video fragments, which have similar `oldPath`/`wallpaperDirectory`, `timeStamp1` and comparator parameters. No new test is needed. A manual save should still produce the file under Saver/Video as before.